Today the About dialog can only open by itself, when the validation answer reports a latest version other than the installed one, and only once per version offered. Users have no way to open it on demand. The fourth item of the bottom bar is just a blank placeholder. That item should open the About screen whenever it is tapped. Dismissing it with back or a touch outside should close it, and tapping the item again should reopen it.

Right now AboutDialog takes a MutableState<Boolean> called shown. It also keeps an offered field in AboutDialogHolder. On each composition it checks latestVersion. If that value is non-blank, differs from currentVersion and differs from holder.offered, it records the version and forces shown to true. The dialog is built when shown is true and no dialog exists yet, and dismissing it sets shown to false. Because of that, opening is tied entirely to the version check, and the bar's fourth item has no role in it.

I want the dialog to follow an open/closed drawer state that the screen owns. So AboutDialog will take a ConditionalState, the dialog will show while drawer.isOpen holds, and the dismiss listener will call drawer.close(). The automatic "offer the new version" path goes away completely, along with the offered bookkeeping. I could keep the boolean and add a click handler that flips it, but the code already has a ConditionalLaunchLambda that opens a ConditionalState on the screen scope. Reusing it keeps the open logic in one place. latestVersion and currentVersion are still passed in for PreviewContent to show. One edge case: when the screen leaves the composition, onForgotten still dismisses the dialog. Another: after a dismiss, holder.dialog goes back to null, so a second tap builds a fresh dialog.

AppScreen has to remember a ConditionalState and a ConditionalLaunchLambda, then pass an invoking handler into ScreenContent where onBack used to go. The fourth bar item also needs a visible "About" placeholder. A test should tap the fourth bar button and check that a dialog with the About text appears. It should then set a latest version through the preview, check that the update button downloads, and check that back closes the dialog.